BellTower still refers to libGDX through short, unclear names: batches typed as `k`, vectors as `m` with fields `d` and `e`, random helpers called `f.a`, arrays as `a_2`, and frame sizes read as `g` and `h`. The entity base class and sibling props like Lantern and Crate are moving to the standard libGDX API (SpriteBatch, Vector2, MathUtils, Array, TextureAtlas). BellTower needs to follow them, or its overrides no longer line up and the code stays hard to read. The bell tower must keep exactly the same behaviour: how it shatters, how big it is, and how it draws.

BellTower is an AnimatedProp. When triggered, it breaks into pieces. For each piece it gives a random spin, either between -800 and -400 or between 400 and 800, picked by a coin flip. It then lays the pieces out through ParticleHelper using the stored velocity and rotation. Last, it scales each piece's velocity x and y by a random factor between 0.75 and 1. Its width is half the current frame's original width, and its height is 1.4 times the original height. Its render draws frame 1 centred 20 units above its position on every call, whether it has shattered or not. All of this is written against opaque identifiers. That only worked while every other file used the same names. Entity, Lantern and Crate now speak in SpriteBatch, Vector2, Color and Array, so BellTower has to match.

I am going to do a straight one-for-one rename, with no restructuring. Each opaque name has an obvious partner from the way it is used. `m` with `d`/`e` and `a(...)` is Vector2 with `x`/`y` and `set`. `f.a()` with no arguments is `MathUtils.randomBoolean()`, and `f.a(lo, hi)` is `MathUtils.random(lo, hi)`. `a_2.a(i)` is `Array.get(i)`. The frame's `g`/`h` are `originalWidth`/`originalHeight`. `batch.a(color)` is `setColor`. `g2d.l.a` is `TextureAtlas.AtlasRegion`, and the `g2d.m` cast becomes TextureRegion. I could also tidy the logic while I'm in the file, for example the unused-looking `tempVector` or the magic numbers in the `layoutSprite` call. I'll leave those alone. Mixing a rename with behaviour edits makes the rename hard to check.

The render signatures need care. Both `render(SpriteBatch)` and `render(SpriteBatch, Array<TextureAtlas.AtlasRegion>)` carry @Override. They must match whatever AnimatedProp and its parents declare after their own conversion. Lantern and Crate use exactly these parameter types, so that is probably what the base declares, but I'll confirm it. Otherwise the compiler will reject the overrides.

Overload choice is the subtle edge case. The spin bounds are int literals, so `MathUtils.random(-800, -400)` resolves to the int overload, and the result widens into the float `spin`. I'll keep those arguments as ints so the values stay whole numbers in range. The velocity jitter uses float literals and must stay on the float overload. The cast of `frames.get(1)` to TextureRegion is fine, because an atlas region is a texture region. The `fade = (float) i` indexing and the `0.33333337f` factor stay untouched.

Other files need the same rename too: Lantern, Crate and the Entity base are already converted. ParticleHelper probably also needs a look. Its `tmpVelocity`, `tmpPosition`, `tmpOffset` and `tmpScale` have to be Vector2 with `x`/`y`/`set`, and `sprites` must expose `get`. If they don't, these calls won't resolve. The same goes for `currentFrame()`, which now has to return something with `originalWidth` and `originalHeight`.

A test should pin down the behaviour that must not move. After a shatter, every spin should fall in [-800, -400] or [400, 800]. The velocity components should end up between 0.75 and 1 times their laid-out values. Each piece should have `fade` equal to its index and rotation equal to the tower's. `getWidth` and `getHeight` should return 0.5 and 1.4 times the frame's original size. Rendering should still draw frame 1 at position y plus 20 in both states. The first check, though, is that the project compiles with the overrides resolving.